The injection providers name their fields and constructor parameters after the wrong things. In OperationsFactoryProvider, a FirebaseUseCase provider is called repositoryProvider and a GetNotificationListUseCase provider is called operationsProvider. These names hide what each provider supplies. That makes it easy to pass arguments in the wrong order, and several presenters here take their thread arguments in an unusual order. Each name should say what type it provides.

OperationsFactoryProvider holds four providers and builds a new FcmTokenPresenter on each get(). Two of them are misnamed. repositoryProvider actually yields a FirebaseUseCase, and operationsProvider yields a GetNotificationListUseCase. The thread providers, threadProvider and executorProvider, are named well enough. The existing comment warns that the post-execution thread comes before the thread executor here. With vague names on the other two arguments, a reader has to check the generic types to be sure the call matches the constructor. I am renaming the two fields and their constructor parameters to firebaseUseCaseProvider and getNotificationListUseCaseProvider, and updating the get() call to match. I am keeping the argument order and the comment exactly as they are.

I am doing the same in the sibling providers so one convention holds across them. In TabOperationsProvider, NoteUseCaseProvider, PresenterFactory, VoteFactory and MediaFactory, generic names like repositoryProvider, operationsProvider, noteRepoProvider and provider2 become names after the type. The PresenterFactory Javadoc also needs its "repository provider" wording updated. The fields are public, so anything outside the class that reads repositoryProvider or operationsProvider will break at compile time. I still need to search the project for such uses. Nothing should change at runtime. The existing tests, if any, should check that get() returns a new presenter each call, built from the right providers in the current order. A clean compile covers the rest.